The payment selection screen and the wallet top-up screen each carry their own copy of the same three pieces of logic. One builds the channel list, showing a channel's name or its code when it has no name. One hands the UnionPay transaction number from a server reply to the UPMP plugin, or shows "获取支付信息失败". One reads "pay_result" from the plugin's return intent. The copies can drift apart, so a fix to one screen silently misses the other. This logic should live in one place that both screens use, with unchanged behaviour.

Today Pay_SelectionAct does three things inline. After it gets the channels, it builds an ArrayList of display strings. Each string is bean.getType() when that is non-empty, otherwise getPaychannel_code(). It wraps these in an ArrayAdapter with simple_list_item_1. On the method_upmpSubmit reply it pulls the tn with WalletJsonUtil.getPayInfo. If tn is non-empty it runs a new InitTask, otherwise it shows a WalletViewDialog. In onActivityResult it checks for a null intent, null extras or a missing "pay_result" key, and returns early in any of those cases. MyWallet_ChargeSelector repeats all three almost character for character: in setChannels, in the method_chargeByBank branch, and in its onActivityResult. The only differences are what each screen does once the result is known, such as paySuccess() versus a "充值成功" dialog.

I want one copy. The choice is where to put it. A new utility class would be clean, but both activities already extend WalletAppFrameAct, and putting it there would push UnionPay-specific code onto every wallet screen. Pay_SelectionAct already owns the payment-channel flow, so I'll add package-private static helpers there, and the charge selector in the same package can call them directly. The helpers take an Activity as a parameter, so they don't depend on which screen calls them. That is why android.app.Activity has to be imported.

For the result reader, I'll have it return null when the intent, its extras or the key is missing. The callers keep the same early return on null, and the success, cancel and failure branches stay in each activity because they differ. One edge case: the old code would not return early if the key existed but its value was null; it would fall through to the failure branch. With this design the helper returns that null, and the caller returns early, so behaviour differs. The empty-tn case must still show the same dialog text, so I'll move the strings unchanged. The channel helper must still call getType().length(), which assumes getType() never returns null, exactly as before.

Other things change with this. MyWallet_ChargeSelector drops its ArrayAdapter and InitTask imports and calls the new helpers. CHANNEL_BALANCE and CHANNEL_ICBC can become private if nothing outside Pay_SelectionAct reads them; I need to confirm that with a search before narrowing them. The same cleanup pass also trims unused accessors and the contact-picker code in Pay_Transfer. Those are separate from this deduplication, but they share the same goal of removing dead or duplicated surface.

A test should pin down the result reader against four intents: null, no extras, extras without the key, and extras with the key set to "success". That should give null, null, null and "success". For the channel list, a bean with an empty type should show its paychannel code and a bean with a type should show the type, in the original order. The UPMP helper should show the failure dialog when getPayInfo yields an empty string. Both screens should still react the same way to success, cancel and failure results.